The bind progress code uses names that say "targets" when they mean tools. The count passed for progress is the number of bind tools, and the index is the position of the current tool for the current device, not a device index. Comments are needed to explain this, which makes the progress maths easy to misread. Names should match what the values mean. Progress behaviour must not change.

Today, for each candidate in params.candidates, the chain loops over onBindTools. It passes onBindTools.size() as totalTargets and a per-candidate counter as targetIndex into BindProgressReporter. The reporter then calls computeProgress(totalTargets, targetIndex, progress), which returns (targetIndex * 100 + progress) / totalTargets. A comment in the code admits that the value counts tools, not candidates. That is the problem: the names claim one thing and a comment corrects them. I want to rename these to toolCount and toolIndex in the loop, in computeProgress's parameters, and in the reporter's public fields and constructor. The Javadoc's "target slot" should become "tool slot". The stale comment can then go.

I won't change the semantics to count candidates, because progress is reported per device through onDeviceProgress(target.ssid, total). Restarting the index for every candidate therefore fits. The reporter's fields are public, so anything else reading totalTargets or targetIndex, probably tests, needs a look and an update. A test should pin computeProgress to the same results as before, for example (4, 1, 50) giving 37 under integer division, and the index should restart at 0 for each candidate.